The input code tells the mouse apart by comparing `getToolType(0)` against the bare number 3. Readers have to know the Android tool-type values to follow the mouse branches. Those checks should name the framework constant so the intent is obvious and easier to maintain.

In `InputHandler`, two places test `event.getToolType(0) == 3`: the code that reads raw and relative coordinates, and `handleMotionEvent`, which sends mouse events to `handleMouseEvent`. The value 3 is Android's `MotionEvent.TOOL_TYPE_MOUSE`. Using the constant keeps the behaviour identical. It also removes the guesswork, since the only hint today is a comment on one of the two checks. I'm doing this rather than adding a local constant or a helper, because the framework already provides the name and the rest of the file already uses `MotionEvent.AXIS_RELATIVE_X`.

This is part of a wider cleanup of magic numbers in input code. The back-key check in the quit logic gets `KeyEvent.KEYCODE_BACK` instead of 4. The source-mask tests in `GameHandleManage` change to mask with `InputDevice.SOURCE_JOYSTICK` and `SOURCE_GAMEPAD` instead of hex literals. I should confirm those literals match the framework values before assuming those checks behave exactly as before. For this file a test only needs to confirm that an event with the mouse tool type still takes the mouse path and that other tool types do not.